The request callback interface has a method named onStart, but implementations use it as a completion hook: one calls onRequestComplete, another dismisses a loading indicator, and a test uses it to mark a request finished. The name misleads anyone writing or reading callbacks. It should be named for when it actually fires, with behaviour unchanged.

Every ResultCallback implementation overrides onStart. The ones that do real work treat it as the end of a request. RequestListener forwards it to onRequestComplete, ShortVideoPostHelper calls dismissLoading there, and GatewayRequestTest sets a finished flag. In InviteCodeLandingActivity, loadInviteInfo passes onStart through to its caller even when the activity is gone, unlike onSuccess and onError, and the comment above it says so. The other overrides, such as the one in the addBaby call, are empty. So the behaviour is right and only the name is wrong. Keeping onStart as a deprecated alias would leave the confusion in place, so I rename it to onFinish everywhere instead.

The interface declaration, and probably the request code that invokes the callback, still need a look so that they use the new name. Because every override carries @Override, any implementation I miss fails to compile, which helps me find them all. I also update the comment in loadInviteInfo. A test should confirm that onFinish is still invoked once a request completes, which is the finished flag that GatewayRequestTest checks.